When the input files for the depth merge differ in length, the threaded merge tools do not finish cleanly. They wait for every file to be read to the end. Once a longer file's reader is throttling on a full queue that no one drains, the run can hang. When two files share one reader thread and the second one ends first, it can also queue incomplete rows. The merge should stop at the end of the shortest input, write only complete rows, and exit promptly. This should hold whether files have their own threads or share one.

In VCFDepthMergeThread2 each handler reads threadfilescount files, and file 0 drives its loop. For each line of file 0 it reads one line from each other file. If one of those returns null, it simply queues nothing for that file and carries on, so the queue gets a short row. The producer throttles with a growing sleep while the queue exceeds QUEUE_MAX. An InterruptedException there is only printed, and the wait loop continues. On the consuming side, before each queue the main thread spins until either every handler reports finished() or the queue is non-empty. It ends only when all handlers have finished and the queue is empty.

That combination is the cause. When one file is short, its handler finishes and its queue empties. The main thread then waits for every other handler to finish too. A handler on a long file keeps filling its queue past QUEUE_MAX and then sleeps. Its queue is never drained, so it never finishes. The run stalls. The sibling VCFDepthMergeThread has the same all-handlers check and the same swallowed interrupt, so it needs the same treatment.

My fix is to end the run at the shortest file. The main loop only looks at the handler that owns the queue it is about to read, fileHandlers[threadNocount]. It waits until that handler has finished or the queue holds at least threadfilescount records, which is a whole row. If the handler is finished and no whole row is left, the main thread closes the output and calls shutdownNow instead of shutdown. That interrupts handlers that are still sleeping. For this to work, the producer's catch must leave the read loop, so I label the outer while and break out of it. Breaking rather than returning still reaches finished=true and the reader cleanup. Inside a handler, a null from any non-driving file also breaks the labelled loop, so the handler stops at the EOF of any of its files. Checking for a whole row rather than a non-empty queue matters: a handler that stops after file 0 has queued its record leaves a partial row. Waiting for a non-empty queue would let the consumer take() records that never complete the row.

Edge cases are a file that ends right at a row boundary, which the empty-queue case covers, and a truncated gzip, whose reads stop early. The existing cut-short test should use files comfortably longer than the throttle limit. The other tool's comment puts that limit at 3000. With files that long the producer actually sleeps and must be interrupted. Files of 2000 lines probably never reach the throttle.

A test should build one long file and a two-row file, then run both tools. It should also run VCFDepthMergeThread2 with both files in one thread. Each run should yield exactly two output lines within a timeout, so a hang fails the test instead of blocking it.